The database helper's accessor for the URL details DAO is misspelled as geUrlDao, missing a "t". Every caller in the fragment, the main activity and the tests has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled getUrlDao, with no change in behaviour.

DatabaseHelper exposes the DAO for UrlDetails through a method named geUrlDao. The method just returns getDao(UrlDetails.class) and declares SQLException. In this fragment, two near-identical blocks build a UrlDetails from the category entry at index i and call getHelper().geUrlDao() to create the row. Those blocks sit inside try/catch on Exception. MainActivity uses the same call when it queries, creates and deletes rows, and the test helper rows() calls it too. The name is simply a typo. I could add a correctly named method and keep the old one as a deprecated alias, but every caller is inside this project. A straight rename is cleaner than leaving two names for one thing.

The signature, the return type and the thrown SQLException all stay the same. No exception handling changes, and behaviour is identical. What does have to change is every call site at once: both blocks here, all the MainActivity uses, and MainScreenTest's rows(). Otherwise the build breaks. I should search the whole project for any other geUrlDao reference before finishing. Tests need no new assertions. The existing MainScreenTest, which reads rows through the helper, should still compile and pass, which shows the rename kept behaviour intact.